When a batch of positions arrives with the "save last" option and positions for that post unit are already queued for sending, the local position is never updated. The newest position should always be stored locally in that case, so playback resumes at the right spot.

In the batch path, when localPosAction is SAVE_LAST, the code calls savePosition with positions.last() inside the transaction, before inserting the send rows. The existing comment says this ordering keeps hasPendingPosition from seeing the new rows. But savePosition returns early whenever positionDao.hasPendingPosition(postUnitId) is true, and that also covers rows queued by earlier batches that have not been sent yet. So with any backlog, the last position is silently dropped. Moving the call after the inserts would not help, because the check would still be true.

I don't want to remove the pending check from savePosition, because its other callers probably rely on it so a stale single position cannot overwrite queued ones. Instead I'll split the lookup-and-write body (findByServerId, then compare and update or create) into a private storePosition. savePosition keeps its check and then delegates to it. The batch path calls storePosition directly, and I'll reword the comment to match. Tests should check that SAVE_LAST updates the stored position to the last value even when pending rows already exist, and that savePosition still does nothing while rows are pending.